The checkout product summary composables still use the old theming entry points. These are `palette.getColor`, `theme.LocalColors` and the typography from `theme.LocalTypography`. The rest of checkout is moving to the app's own checkout theme and token helpers. The product header and card should resolve their colors and typography the same way, so the module builds against one theme source.

Right now `ProductHeader` colors its title with `getColor(ColorToken.STONE06)` from the old palette package. `ProductView` paints its card background with `LocalColors.current.white`. Typography comes from `theme.LocalTypography`. The sibling delivery-options, discount and bottom-sheet composables are already moving off those legacy modules toward `app.checkout.theme.AppTheme` and the token mappers. This file would be left depending on packages that are being dropped.

I'm keeping the change narrow. The STONE06 title color goes through the token's own `toColor()` extension. Typography switches to `AppTheme.LocalTypography`, still with `bodyMDBold`. The card background becomes `Color(localColors.current.globalColors.absoluteLight.toULong())`, because the new color tokens look like raw long values and not Compose `Color`. That mirrors how the discount and delivery views wrap `ValueMapper` results. I need to confirm that `absoluteLight` really is the white the old `white` gave, and that the `toULong` conversion keeps ARGB packing intact. A preview or screenshot test should check that the card stays white and the header text keeps the STONE06 shade.